The host's JMX admin connector, which the stop tool uses to shut a running JAVAHost down, accepts connections without asking for any credentials. Only the admin account configured in env.properties (adminUser and adminPassword) should be able to connect. Stopping the host through the manager must keep working once that account is required.

Today init() in JAVAHostJmxManager reads adminPort and localIP from env.properties but never fills USERNAME and PASSWORD, so they stay empty unless something else sets them. getMBean already passes userName and password to MBeanServerFactory.getMBeanServer. I still need to check that the factory only sends credentials when userName is not empty, and update the comment to say so. Once JAVAHost's connector installs an authenticator that demands adminUser and adminPassword, the manager would be turned away and stop would fail. The fix is to load both keys in init() from the same env.properties. I could pass them as system properties or arguments instead, but the host reads them from that file, so one source keeps both sides in step.

If either key is missing, getProperty returns null. The host then rejects every client, and the manager probably connects with no credentials and is refused, which is a clear failure rather than a silent bypass. Tests should pin down three cases: no credentials is rejected, the right user with a wrong password is rejected, and the exact admin pair gets in and the host stays alive. The existing stop test, which still has to exit with code 0, shows that the manager authenticates.